The tool forms, such as the profit/loss card, call a material3 card helper through ByteWriters, but no such helper exists yet. Those screens can't draw their bordered, coloured cards. The forms need a card with the given modifier, shape, colours, optional border and content to render.

ByteWriters already forwards a few calls, such as color and the ul1.T wrapper, but it has no card entry point. Callers pass a ModifierBuilder, a vc1 shape, a CardColors, an elevation, a Stroke border and an i40 content lambda, together with the composer, a changed int and a defaults mask. I'll add a static card method that hands these to the Kotlin CardOf in ToolWidgetsKt. It will unwrap shape.real, and border.real after casting the Stroke to Border. It then calls composer.sync() afterwards, the same way the AppUtils and Keys bridges do.

On the mask, bit 1 marks the modifier as defaulted, so in that case, or when the modifier is null, I pass null and CardOf falls back to Modifier. I will ignore elevation for now, so the card keeps material3's default even when bit 8 isn't set. A null border stays null. To support this, Border has to implement Stroke, and CardOf and cardColorsOf need to exist. A test should check that a defaulted modifier yields a plain Card and that a given border is actually drawn.